Several names in the canvas code say the wrong thing. The interface that screens implement to receive key events is named as if it handled positions, and its method reads like a position callback, not a key handler. The soft-key helper on menu items is named as if it returned an x coordinate, but it returns the y of the bottom row. The anchor in the text-drawing routine is held in a variable called temp. Rename these so each name matches what the code does. Behaviour must not change; the aim is that people stop misreading the key dispatch and the soft-key layout.

In GameCanvas, currentScreen is typed as PositionCallback. setScreen swaps it and returns the old value, and the key dispatch calls currentScreen.onPosition(keyCode, action). Every implementer, GameEngine and Menu included, uses that method only to handle key presses and releases. The name leads readers to expect touch or coordinate handling. I'm adding a KeyHandler interface with onKey(int keyCode, int action), retyping currentScreen and setScreen to it, and renaming the implementations to onKey. Menu's doc comment about the "no selection" value, which mentions onPosition, needs the same fix. Callers that passed a cast null, such as (PositionCallback) null in JiFrac.releaseResources and GameController.showScores, can pass a plain null once the overload question is gone. I still need to check whether any other setScreen overload would make a bare null ambiguous.

MenuItem.rightAlignX is the worse case. It returns canvas.height minus the font height, or -1 for an item that isn't drawn, so it is a y value. paintItem then stores it in x and puts the left/right argument in y. I'm renaming it labelY, fixing those locals, and dropping the no-op "x -= 0". The menu-visibility loop in GameCanvas calls it, so both the call and its comment change to labelY. In drawText, temp becomes anchor, because it holds the Graphics anchor flags chosen by leftRight: zero for left, positive for right, negative for centred.

Nothing here should change behaviour. The -1 sentinel, the layout arithmetic and the pause in setScreen all stay as they are. A search for leftover PositionCallback and onPosition references matters more than new tests. Any existing test should still show that a key event reaches the current screen's handler, and that the soft-key menu counts as visible only when at least one item's labelY is not -1.